After deleting a voice recording in the record pop-up, confirming still sends the old, now-missing file path. Confirming after a delete should instead ask for a new recording. Closing the pop-up should also stop it holding on to its listener and view binding.

Right now removeFile deletes the local file but leaves urlOrPath set. Whatever confirm path reads urlOrPath probably sees a non-null value and sends a path to a file that no longer exists. The simplest fix is to null urlOrPath inside removeFile right after the delete. The confirm logic then falls into its "no recording yet" branch, and I don't have to add a separate deleted flag. I still need to check that the confirm handler really prompts for a new recording when urlOrPath is null. A null-check will be needed anywhere that builds a File from it, since removeFile itself calls new File(urlOrPath), which fails on null.

In onDestroyView, urlOrPath is already cleared. I'll also clear simpleListener and binding so a destroyed view doesn't keep the host's callback or its views alive. lengthTime stays as it is, and I'll update the comment to say so. Any code that runs after onDestroyView and touches binding or simpleListener would now hit null, so those callers need a look. A test should delete a recording, press confirm, and check that no path is delivered and a new recording is requested.